On the identity verification screen, a valid ID number never turns the ID field's text back to black; another label is recoloured instead, so the error highlight stays. Separately, over-long Chinese names are accepted and the confirm dialog still opens. The ID field should reset correctly, and names over 16 characters should not reach confirmation.

In the click handler, after validation, both passing branches call statusText.setTextColor(Color.BLACK) where they mean the ID input. Earlier logic probably reddens idEdit on a bad ID, so a corrected ID leaves idEdit red while statusText changes colour for no reason. I'll point both calls at idEdit, matching how nameEdit is handled. The confirm gate also checks only StringCheckUtil.isIdCard and isChineseName, so any length of Chinese name opens showConfirmDialog and later feeds the checkBalance → verifyIdentity call. I'll require userName.length() <= 16 inside that condition, not in isChineseName, because the helper is probably shared by other screens.

For the edge case, a 16-character valid name passes and a 17-character one does not open the dialog. The per-field block still turns nameEdit black for a too-long name, so the user gets no colour cue. That needs a look. Tests should pin idEdit's colour after a valid ID and the dialog not opening for 17 characters.